Every implementer of the wizard listener has to spell out all six callbacks, even when it only cares about one. WizardModern and WizardModernAdapter each carry the same six "allow and do nothing" bodies. The listener should let implementers override only what they need.

WizardModernListener declares six abstract methods. The veto methods wizardStepChanging, wizardFinishing and wizardCancelling return true, and the notifications wizardStepChanged, wizardFinished and wizardCancelled do nothing. WizardModern, which implements the interface, writes out those trivial bodies so that subclasses can override them, and WizardModernAdapter repeats them verbatim. I plan to turn the interface methods into default methods with the same allow-all, no-op behaviour. I keep the throws Exception on the three veto methods so that existing overrides still compile. After that, the duplicated bodies in WizardModern and in the adapter can go.

Subclasses of WizardModern that override these methods still override them, now against the interface defaults. Any that call super probably still resolve. I still need to check that nothing calls them as WizardModern.super style methods in a way that breaks. I keep the adapter, only updating its doc, because existing code extends it. A test should build a bare listener implementation and assert that the three "...ing" methods return true. It should also check that a WizardModern subclass overriding one hook is still consulted.